The overload of fetchInProgressOffers that takes an IRequestHelper ignores that helper. It goes straight to the no-helper version, so the in-progress offers request always uses the app's built-in default parameters, encryption, base URL and GET call. Callers that supply their own request helper (for example a different host or path prefix, or custom request behaviour) get no effect from it. The helper passed in should be used for building, encrypting and sending the request. When no helper is given, behaviour should stay as it is today.

Right now the background work calls static HttpUtil.initDefaultParams and HttpUtil.createRequestEncrypted. It builds the URL from HttpUtil.getBaseURL() plus "/rewardsapp/inprogress_offers" and sends it with RequestAppUtil.requestGET. The overload fetchInProgressOffers(IRequestHelper, Context, IRequestResponse) accepts a helper, then drops it and forwards only the listener and context. So a caller's helper never matters. The fix is to keep a helper as a field and route those four steps through it: initDefaultParams, createRequestEncrypted, getPrefixURL and requestGET.

For the case with no helper, I set the field's starting value to HttpUtil.initRequestHelper(), which probably returns the app's default helper. Requests made through the plain overload then keep working without a null check. The overload that takes a helper stores it in the field before delegating, so the rest of the flow stays in one place. I also considered passing the helper down as a parameter. The field is simpler, because the background method already reads other instance state such as error, responseCode and responseInfo.

The URL changes shape. The helper's getPrefixURL() replaces the base URL plus the "/rewardsapp" segment, so the path suffix becomes just "/inprogress_offers". I still need to check that the default helper's prefix really ends in "/rewardsapp". If it doesn't, the default path breaks. After this, RequestAppUtil is no longer needed here, so its import goes. A null helper passed to the overload would now lead to a null pointer. I should check whether callers can pass null. Tests should confirm that a stub helper's prefix URL and requestGET get used, and that the no-helper path still reaches the same endpoint as before.